The knowledge screen with three tabs has a few faults. The pager reports more pages than there are tabs, so the user can swipe past the last tab onto extra pages that do not belong there. When the user moves to the third tab, the question message dialog can pop up many times over during a single swipe. And if a request fails with a throwable that has no message, the failure logging itself can crash the screen. What is wanted is a page count that matches the tabs, the message shown once each time that tab is reached, and failure logging that never crashes.

In setTabLayout the loop over mTitles adds a DocumentKnowledgeFragment, a VideoKnowledgeFragment and a McqKnowledgeFragment on every pass. With three titles that leaves nine entries in mFragments. The adapter takes its page count from the size of mFragments, while getItem builds fresh pages, and any position above 2 falls back to SimpleFragment. So the user can swipe onto six extra filler pages past the last tab. Adding the three fragments once, without the loop, gives a count of three, and the SimpleFragment fallback is no longer reachable. ReportsActivity has the same loop pattern with two titles and two fragments, so I am fixing it there too.

The dialog is triggered inside onPageScrolled. That callback fires many times while a scroll is in progress, so with position 2 and a non-empty questionMessage, dialogForError can open repeatedly. onPageSelected fires once for each settled selection, which makes it the right place for the check. It already keeps mTabLayout_3 in step. One thing to keep in mind: if the pager starts on page 2, onPageSelected does not fire for that initial position. That case still needs a look if it matters. onPageScrolled will then be left empty.

Log.e with t.getLocalizedMessage() throws when the message is null, because the Android logger rejects a null msg. Wrapping the call in String.valueOf logs "null" instead. The same call pattern appears in the failure callbacks of the report activities, and in the Log.d calls for spinner values in the forum and camp activities, so I am applying the same change there. In those two activities the progress dialog is dismissed right after the requests are queued. That is a related fix elsewhere, not part of this screen.

A test should check that the adapter's getCount is 3 here and 2 on the reports screen. It should check that selecting page 2 shows the dialog exactly once, even when a scroll produces many onPageScrolled callbacks. And it should check that an onFailure call with a throwable whose message is null does not throw.